The image class decodes an image's /SMask and bakes it into the bitmap's alpha. Together with several other extras in the renderer (more stream filters, more colour spaces, optional content membership dictionaries), this has grown past the core subset we want to maintain. Drop soft-mask handling so image drawing covers only the base image, JPEG or raw 1–8 bit samples with /Decode and image masks. Update the class description to match.

Right now the lazy decode first decodes the image stream. If the image is not an image mask and its /SMask is a stream, it decodes that stream too and scales it to the image size with Bitmap.createScaledBitmap. applyAlpha then reads both bitmaps into int arrays, puts the low byte of each mask pixel into the alpha of the matching image pixel, and builds a fresh ARGB_8888 bitmap. So every soft-masked image costs a second decode, a scaled copy, two full pixel arrays and a new bitmap, all to support a feature outside the subset we are scoping to.

I'll take out the /SMask lookup in the decode block and the applyAlpha helper entirely, rather than keep the helper unused or hide it behind a switch. The class comment should stop promising /SMask. The try/catch around decode stays, so an unreadable image is still not drawn. isMask and the image-mask path stay as they are, so image masks keep drawing as alpha only in the paint's colour. The visible effect is that an image carrying /SMask now draws as its base bitmap with no soft-mask transparency.

This is part of a wider trim. In other files the colour-space, stream-filter and optional-content code is cut back the same way, and a parser test that relied on ASCIIHexDecode is rewritten to use unfiltered data. A test here should check that an image whose dictionary has /SMask decodes to the same bitmap as the same image without it, and that an /ImageMask image still decodes as a mask.